The multi-item adapter crashes with "no  empty params" when its data becomes empty, for example after a clear or a data-observer update, even though no empty layout was ever configured. An adapter without an empty layout should simply show an empty list rather than throw.

Right now showEmpty sets isShowEmpty whenever isEmptyData() is true, and it does not check whether an empty layout exists. The old comment in onBindViewHolder says that clear and the data observer can enter empty mode without setEmptyLayout ever supplying a pair. So an adapter that never asked for an empty view ends up binding with a null mEmptyPair and hits the IllegalArgumentException. I could drop the throw and quietly bind nothing. But then empty mode would still be on, and the item count and view type would probably still report an empty row that has no layout. Guarding the flag at its source is cleaner: showEmpty only sets isShowEmpty when mEmptyPair is non-null. That leaves the throw reachable only through setEmptyLayout with a null pair, which is a real misuse, and I'll update the comment to say so.

The first-loading branch has the same flavour of problem, since it keys on mIsFirstLoading alone. I'll route it through a helper, shouldShowFirstLoading(), which should probably also require that a first-loading layout is set. I still need to check getItemCount and getItemViewType so they agree with both conditions. Tests should cover three cases: clearing data with no empty pair gives zero items and no crash, clearing with a pair still shows the empty view, and adding data afterwards leaves empty mode through hideEmptyType.